The intro (splash) screen has fallen behind the modules it depends on. The intro view model, its log service, the login manager and several extension helpers now live elsewhere under new names. The view model factory and the analytics `logEvent` call take differently named parameters. So the screen needs to compile against the current APIs again without changing how startup works. There are also gaps to close. A splash that fails to load has no fallback image, the screen should draw edge to edge, and callers should be able to start it with `IntroActivity.start(context)`.

Today `IntroActivity` builds its `IntroViewModel` through `viewModelFactory.create(accessToken, deviceId, analyticsLogger)`. It logs with snake_case named arguments such as `object_lable`, `page_name`, `event_name` and `button_type`. It holds a `LoginManager2` and an `IntroLogger.Factory` named `introFactory`. It observes `singleEvent` through a generic `EventObserver(27, this)`. In `onCreate` it calls `ActivityChecker.check(this)` inside the try block that only logs failures. Its launcher is a plain `object Starter`, so callers must write `IntroActivity.Starter.start`.

The need comes from the other modules. `IntroViewModel` now sits in `app.intro3` and takes `clientAppVersion`, `clientAppVersionCode` and `logService`. The log service lives in the v2 intro log package, and `LogoSchemeStore` has moved under `user.session`. The size-change and boolean helpers now come from `app.util3`, and `logEvent` uses camelCase names: `logLabel`, `pageName`, `eventName`, `objectName`, `objectType`. I will point each import at its new home. Where the local names `IntroLogger`, `ExtraLambda`, `LoggerLambda` and `ValueLambda` are used throughout the file, I will keep them as import aliases so the body does not churn. For the notification log, the "on"/"off" value that went to `button_type` now goes to `objectName`. I need to confirm that is where analytics expects it.

The factory call is the spot to watch. I am renaming only the parameter names, but the values passed are still read from `accessTokenLazy` and `deviceIdLazy`. Those names do not obviously match an app version and version code. I want to check what those lazies actually produce before relying on this. I also rename `introFactory` to `logServiceFactory`, and `loginManager` becomes the new `LoginManager`. Whatever injects these fields needs a look so the names and types line up.

For the single event, I will stop using the numbered `EventObserver` dispatcher. Instead I observe inline, unwrap with `getContentIfNotHandled()` and call `openNextScreen()`. A null value is ignored. An event that was already handled is skipped, so a re-delivery after a configuration change does not navigate twice. The state observer stays as it is, and both are still attached before the root check.

I am replacing `ActivityChecker.check(this)` with `enableEdgeToEdge()` in the same try block, so a failure there is still only logged. The comment above it still speaks of an "activity check" and is now slightly stale. I will add a public `handleError()` that shows `R.drawable.img_splash` in `checkIcon` and makes `arrowIcon` visible. That way a failed splash falls back to the bundled image with the logo. The call sites in the view model or state observer still need checking. The two permission-related launchers become non-private and get clearer names, `notificationPermissionLauncher` and `permissionActivityLauncher`. The helpers that reach into the activity probably need that access, and their references must be updated. Making `Starter` a companion object lets callers write `IntroActivity.start(context)`, and the flags stay as they are. Existing `IntroActivity.Starter.start` references should still resolve.

A test should check four things. A single event opens the next screen exactly once, even when it is re-delivered. `handleError()` sets the fallback image and shows the logo. The notification log on a non-rooted launch sends "on" or "off" as `objectName`, with `ObjectType.notification_state`. The update dialog logs `LogLabel.force` or `LogLabel.recommend` with `PageName.app_update` on impression. The view model should also be built with the expected version values, which the lazy-name question above makes worth checking.